The category manager's binding fields have generic names that don't say what the views are. For example, the view that blocks touches during a drag-reorder is called dividerTop, and the upgrade button is dividerBottom. This makes the fragment code misleading and hard to follow. Rename the fields for the toolbar, add button, list, touch cover and premium views to match their actual roles, and keep behaviour unchanged.

The abstract CategoryManagerBinding exposes the included toolbar as headerBinding and the other views under names that no longer match their use. The fragment uses dividerTop as a touch cover while a drag is in flight, dividerBottom as the home/premium button, and emptyLayout as the premium frame. I am renaming the abstract fields and constructor parameters to toolbar, addCategoryBtn, categoryRecyclerView, noTouchCover, premiumBtn, premiumFrame and so on. The concrete CategoryManagerBinding2 still refers to headerBinding, so it will not compile until it follows the rename. In this file that touches five places: setContainedBinding in the constructor, the title write and executeBindingsOn in executeBindings, hasPendingBindings, and invalidateAll.

This is a pure rename. The 0x4 dirty-flag logic, the title string resource and the invalidation order all stay the same. The fragment's local dividerHide runnable becomes coverHide to match. I still need to check the layout XML ids and any other readers of the old field names, since the generated-style constructor probably maps ids to fields. A test should confirm that the toolbar title is set on a full refresh and that hasPendingBindings still reports the toolbar's pending work.